The introduction pager pages lose their page number when Android recreates them, for example after a rotation or after the process is killed and restored. A recreated page falls back to the first page's subtitle and image, not its own. Each page should keep showing its own content after recreation.

Right now IntroducePageFragment.newInstance writes pageIndex straight into a field on the new instance. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle. The field is then left at its default of 0, so onViewCreated switches on 0 and shows the first page's subtitle and image whatever page it really is. The fix is to store the index in the arguments through setArguments and read it back with requireArguments().getInt("pageIndex") before the switch. I'm keeping the pageIndex field, so the switch stays as it is.

I'm choosing arguments over onSaveInstanceState because arguments survive recreation automatically, and newInstance is already the single place that builds the fragment. The same field-only pattern is in IntroduceContentPageFragment, IntroduceNewFunctionDialog, QOLResultFragment and CalendarQolFragment, and I'm fixing them the same way. A test should recreate the host, for example with a FragmentScenario recreate, and check that a page built for index 1 still shows index 1's text and image.